Starting a second device scan before the first has finished leaves the first scan's observer attached. That earlier listener then keeps getting results, and possibly completion, from the new scan. Each scan's results should reach only the listener that started it.

Today `startScan` launches on the scope and assigns a fresh `ScanResultObserver` to `results` without touching the old one. The field comment says it is kept only so the observer stays referenced. An observer detaches itself only on a non-scanning success or a failure. After `stopScan` or an overlapping `startScan`, it stays on the shared live data and feeds its stale listener. My fix is to remove the previous observer from the scanners service's devices live data, inside the launched block, before starting the new scan. If the old observer already removed itself, that call is harmless.

The catch is that the old listener never gets `onComplete`, so I'll say so in the field comment. I'm not inventing a synthetic completion. `removeObserver` needs the main thread, and `scan` sets LiveData directly, so the dispatcher is probably main already, but I'll check.

The scanners service API is also changing. `startScanning`/`stopScanning`/`scanResults()` become `scan`/`stop`/`devices`, so `stopScan` and this block must follow. A test should call `startScan` twice with different listeners and check that only the second receives the second scan's results.